The storage data collector no longer builds: the package-stats observer and reflection helper it imports have moved to other packages. Other storage task code also needs one shared way, reachable from the collector, to turn full paths into root-coded form ("0" internal, "1" external).

Today the collector imports `PackageStatsObserver` from `packagestats` and `ReflectionUtils` from `reflection`. Those packages no longer provide them. The observer now comes from the platform's `android.content.pm.IPackageStatsObserver`, and the reflection helper now lives under `reflect`. I import the platform interface under the alias `PackageStatsObserver`. That probably keeps the existing references in the body of the file unchanged, which is less churn than renaming every use. I still need to check that each use fits the platform interface. I also need to check that the `suspendCoroutine` code still receives an app-size result. The new callback resumes with an empty `DiskUsage` when measuring fails, or when stats are null.

For paths, I expose the shared path helper from the companion as `pathReplacer`. Its `trim` delegates to `maskRootPaths`, so the masking logic stays in one place. The helper holds no state, so the two objects referring to each other should cause no startup trouble.

A test should cover several cases:
- Normalizing "0" and "0/x" against the internal root.
- Normalizing "1/x" against the external root.
- A path like "01x" passing through unchanged.
- Trailing slashes being stripped.
- A missing root giving an empty prefix.
- A normalize-then-trim round trip that gives back the coded form.